The test flow's taps reach views a real user could never touch, such as hidden sections or list rows scrolled out of sight. Tests pass on screens a user couldn't operate. A tap should behave like a finger: it fails on an unshown view and reaches off-screen rows only after scrolling to them.

Today `tap(View)` walks up from the view to the nearest ancestor with click listeners and runs it, whether or not the view is shown. `tapItem` calls `performItemClick` on whatever `item(list, position)` returns, so a row outside the visible window can still be clicked. I'll assert `view.isShown()` at the top of `tap`, before the parent walk, so the message names the view the test asked for. In `tapItem`, when `getChildAt(position - getFirstVisiblePosition())` is null, I'll `setSelection(position)` and `idle()`, the way a finger scrolls first. Then I'll assert the row is shown before clicking it.

I'm not failing on off-screen rows because a user would scroll to them. Tests that tap a row's child view through `tap` don't get the automatic scroll, so they must scroll themselves. Several editor tests tapped keys in collapsed sections, and those now have to open the sections first. A test should pin down that tapping a hidden view fails, and that a far row is still reached.